The chat message list's public method names don't match what they do. `pause()` asks the adapter to load older messages, and `loadMoreMessages()` schedules a scroll to the bottom. Callers read wrongly, for example when resending a message or after a sync event. The names should say what actually happens.

In ChatMessageList, `pause()` does nothing until the adapter exists, and after that it calls `adapter.requestLoadOlder()`. Nothing in it pauses anything. `loadMoreMessages()` calls `adapter.scheduleScrollToBottom()`, which is the opposite of loading more history. The chat fragment calls `pause()` right after resending a message. It calls `loadMoreMessages()` during list setup and in the sticky `SyncEvent` handler. Anyone reading those call sites gets the wrong idea. I'm renaming them to `refresh()` and `refreshAndScrollToBottom()`. I'm not changing any behaviour, so the adapter calls and the null guards stay as they are.

Every caller has to change with the rename. That means the three in the chat fragment and the internal call in `setupAdapter`. The Javadoc on `setupAdapter` names the old method, so it needs updating as well. It still holds that the call runs after the adapter is set and before `MessageListScrollListener` is attached. I should also search the project for any other callers. A test should check that `refresh()` triggers `requestLoadOlder` and `refreshAndScrollToBottom()` triggers `scheduleScrollToBottom`, and that both do nothing before `setupAdapter`.